When a PDF-to-Word conversion is interrupted after the server has finished converting the file but before the result is downloaded, the record is left half-done. In the conversion records list it should show its "go on" control, and tapping it should finish the job: fetch the converted document and mark the record complete, with no new conversion. I want an instrumented test that covers this path end to end, because today nothing guards it and a regression would leave users with records that never finish.

The existing tests in ConvertSearchSelectTest drive a full conversion. They pick a two-page PDF in SelectFileFragment, wait for the record that ConvertRepositoryImpl finds by the task key to reach status 600, and then read the Word output with XWPFDocument. Nothing checks the resume path from the records screen. The case I care about is a record the server has already converted (status 3) whose download never happened. That is what a user sees if the app is killed between those two steps. No task in ConvertManager.activeTasks is following it any more, and there is no file.

I could add a special hook in the production code to stop the pipeline at exactly that point. It is simpler and less intrusive to let one conversion run fully and then rewind its state. I cancel every active task's timer and clear ConvertManager.activeTasks so nothing keeps polling. I delete the downloaded file, blank downFilePath, set status back to 3 and save the record through the repository. Since the server did convert it, the stored task key should still be valid for a fresh download, though that probably depends on how long the server keeps results, which needs a look. I also dismiss the picker's bottom sheet so it does not cover the records screen.

The test opens the records with openRecords. It finds the row whose name is "report.docx" and asserts that goOnGroup is VISIBLE, which pins down that a status-3 record offers to continue. Then it clicks that control and waits up to 90 seconds for status 600 on the same key. Using the same key proves the app resumed the existing record rather than creating a new one. Finally it checks that the new document contains both "First page hello" and "Second page world". No other code should need to change for this test.